The splash screen still calls the scene, action, shader and colour APIs through short, unclear method and constant names such as a, b, c, l() and Interpolation.v. The rest of the UI code is moving to the readable libGDX names, so this screen probably no longer builds, and its overridden hooks would stop matching their base methods. The splash screen needs to use the same readable API as its neighbours. Its behaviour must not change: the logo and button reveal, the shader progress effect, the skip fade and the hand-off to the title screen should all work as before.

Right now the screen does its setup in an override called create() that calls super.create(). It positions the logo and builds two cover panels. It registers the stage with SandCatGame.inputMultiplexer and attaches a SkipInputListener. After a delay it adds actors, fades the panels in, plays sounds, and optionally installs a splash shader that is driven by a FloatAction. Almost every library call goes through names like logo.c(1), stage.b(actor), Actions.a(...), Interpolation.v or Color.b. Nothing says what these names mean. The other UI classes are switching to descriptive names like setOrigin, addActor, Actions.sequence and Color.WHITE, so this file falls out of step.

The riskiest part is the anonymous subclasses. The FloatAction overrides b(float) and d(). The ShaderProgram overrides d(). The BasePanel overrides a(). Once the library types expose update, begin, bind and onActionStart, the old overrides match nothing. Because each one carries @Override, the compiler will flag them instead of letting them silently stop working. That helps. Without those overrides, the progress value would never reach u_progress, the noise sound would never play, and the panels would never remove themselves when their action starts. The screen's own hook changes too: I make it show() and call super.show(). I probably need to confirm that SpriteBatchScreen defines show() as the point where the screen's setup runs.

I do the renaming by hand and keep every argument. The alignment and origin values (1, and 10 for the second panel), the 0.267 fades, the 0.75 duration, the 0.9 total delay and the -7 and +19 offsets all stay exactly as they are. Each interpolation has to map to the matching named constant. The progress ramp uses exp5In. The black fill uses exp5. The logo fade uses exp10Out. Actions.c maps to Actions.after, which keeps the logo fade-out waiting behind any running action. Color.b maps to BLACK. button.e(false) maps to setShowing(false), and buttons[i].a(0.267F, false) maps to fadeIn. The game hand-off becomes MortalShowdown.getInstance2().setScreen(new TitleScreen()). The accessor name getInstance2 is unclear, but it appears to be the one that returns the game, so I call it as it is.

The order of operations still matters. The uniform locations must be read after compilation and before the shader goes to the batch, because bind() reads them on every use. A failed compile is still only logged, now through isCompiled() and getLog(). The delay after the progress action is 0.9 minus progressAction.getDuration(). When effects are reduced, progressAction is null and the shorter chain uses a plain delay. The null checks on the audio assets, and stopping the music while it still plays, stay as they are, and only the logo texture disposal needs getTexture() in place of l().

Other files change in the same way: GameOverScreen, MenuStage and TitleScreen all get the same kind of renames. The classes this screen relies on, such as BasePanel's fadeIn and setShowing and the getInstance2 accessor, need to expose those names, and I should check that they do.

A test should check that showing the screen puts the logo at the centre with both panels on stage, and that the panels fade in and then remove themselves. It should check that, with effects on, the shader receives a progress value that rises to 1 over the ramp, and that the noise sound plays when the action begins. It should check that a skip fades a black fill to full alpha and then reaches the title screen. With reduced effects, the logo should still end in fadeOutIntro, with no panels shown and no shader installed.